A circle feature placed in a drawable layer before it is given its plot goes wrong when the plot redraws that layer. Until it has a plot, the feature should simply not be drawn and the plot should keep running. Once its plot is set, the next refresh should draw it.

A Feature can be handed to a LayerDrawable through addDrawable before setPlot has been called on it. The plot then draws the layer, and the layer asks the feature to draw itself. The feature's drawing probably relies on its plot to map X, Y, DX and DY into pixels, so with no plot it likely fails. That failure either leaves the feature undrawn for good or stops the plot altogether. The fix belongs in the feature's draw path: with no plot, it returns without drawing. I would rather not have the layer filter out features, because other drawables may also be held before they are attached, and the feature itself knows best whether it is ready. Once setPlot is called, nothing else should be needed beyond a refresh.

The test adds a layer, places a red circle in it, and refreshes. It checks that no red is drawn and nothing breaks. It then sets the plot, refreshes again, and checks that more than 50 red pixels appear. It also checks that the plot's state is still 2, so it is still running and has not been brought down. It ends by sending EXIT.